The hourly sales report screen fails silently when the report query breaks. If the query returns nothing usable or throws, the user gets no message, and the chart and stored results from an earlier successful search stay on screen. That earlier data can then be mistaken for the new filter's results and can even be exported to CSV. The exported file name's year also looks wrong around new year. A failure should be visible, should clear stale data, and the timestamp should use the calendar year.

Right now the search maps `result` into `dadosGrafico` and only fills and shows the bar chart when that list is non-null. A null result simply skips the chart update, so whatever `barChart` showed before stays visible. The catch block only calls `Log.e("buscaComandas", ...)`, leaving `result` holding the previous report. The CSV export later reads `result`, so an old report can be written under a new filter. For the null case I hide `barChart` (View.GONE) and show `R.string.falhaExecutarOperacao` through `ShowToast.simpleToast`. In the catch I also set `result` to null, hide the chart and toast the exception text. Resetting `result` means the export falls back to its empty `ArrayList<RelatorioVendasDiaSemana>()` and does not reuse stale rows. I'm putting the null check right after the chart block and not in an else branch, which keeps the existing flow as it is. Showing `e.toString()` is crude, but it at least tells the user something went wrong.

The filename pattern uses "YYYY", which is the week-based year. In the last days of December it can give the next year, so I'm changing it to "yyyy". This assumes `Uteis.dataAtual` hands the pattern to a SimpleDateFormat-style formatter, which I should confirm. A test should check that after a successful search and then a failing one, the chart is gone, a toast appears, and the export contains no old rows. It should also format a date like Dec 30 and check the year.